NotReleaseMsg's onCreate, like several sibling activities, casts each findViewById result explicitly (ViewStub, NavigationView, TextView, Button). These casts are redundant with the generic findViewById, clutter the code and produce lint warnings, and the Button import exists only for one cast. The activity's view lookups should read cleanly with no change in behaviour.

In onCreate, NotReleaseMsg casts the content_set stub, nav_view, nameTextView, and the homeButton lookup. With the generic findViewById, the type is inferred from the assignment target, so the casts on vs, navigationView and nameTextView add nothing. The homeButton case differs because there is no assignment to infer from. But setOnClickListener is defined on View, so I can call it on the plain result and drop the Button cast. That leaves android.widget.Button unused, so its import goes too. Keeping a local Button variable would also work, but it adds a name that is used once.

Behaviour stays the same. The ViewStub is still inflated with activity_vce_notreleasemsg, the drawer listener is still set, the name still comes from AppContext.session, and the home click still starts MainActivity. The same cleanup applies in UserChgEmail, UserChgPasswd, StaticHtml and AtarView, so I'll do them together. A compile plus launching this screen and tapping home, which should still open MainActivity, is enough to confirm nothing changed.